The lookup helpers in WebFormHelper have names that hide what they do. findItemByKeyAndType returns a folder's default document class, and buildOptionsFor returns the template options. Because of this, callers like FileCreateHandler are hard to read and easy to misuse. The helpers should have names that say what they return, with behavior unchanged and every caller updated.

FileCreateHandler calls WebFormHelper.findItemByKeyAndType(domainId, folderId) in two places. One preselects the folder's doc type on the page through removeDefaultDocType. The other picks the version from the default class when a new document's version is 0. It also calls buildOptionsFor(info) to fill availableTemplates. The javadocs describe what these methods really do: the first fetches a folder's default document type, the second builds template option tags. The names say neither. I'm renaming them to getDefaultDocumentClass and getAvailableTemplates. The sibling helpers become getDocumentClass, getDocumentClasses and getOptionValues, so the family reads consistently.

This is a pure rename, with the same signatures and the same DataDocType and DocInquiryDao delegation. Old-name shims aren't worth keeping: they would let the vague names spread, and the compiler finds every caller. Many handlers use the default-class lookup, including CreateTextFileHandler, ZipFileHandler, WorkflowTaskHelper, WebdavFileManager and others, and all of them have to switch in the same step. A search for the old names, including in scripts or reflection, still needs doing. Tests only need to confirm that the build compiles and that the default doc type and template list still render as before.